The drawer toggle click handler calls DrawerLayout through cryptic single-letter methods (e, n, c, r) and the raw number 8388611. It is hard to read and easy to get wrong. The toggle should use the readable DrawerLayout API and Gravity.START while keeping the same open/close behaviour.

In the default branch of DrawerToggleClickListener, the code looks up the drawer with e(8388611), which a comment says is Gravity.START. It checks whether that drawer is open with the static n(), and then calls c() or r(). Nothing in these names says which call closes and which opens. A wrong swap would go unnoticed, and the magic number hides intent. Other code in the activity already moves to descriptive members such as mListeners and closeDrawer(leftDrawer). This file should match, so I switch to findDrawerWithGravity(Gravity.START), the static isDrawerOpen, closeDrawers() and openDrawer(Gravity.START), and import Gravity.

I keep the null-check ternary so a missing drawer view still counts as closed and leads to openDrawer, and I update the comment to say so. I need to confirm that DrawerLayout really exposes these names and that openDrawer takes a gravity int. The old r() took no argument, so I should check that passing START gives the same result. A test should pin down three cases: tapping with the start drawer closed opens it, tapping with it open closes it, and with no start drawer the tap attempts an open.